In the call-screen code of CallAppointment, two listeners build a URL string and then parse it into a local variable named url1, right next to a String named url. The near-identical names make these blocks hard to read and easy to mix up when editing. I want the parsed variable renamed to something that says what it holds, with no change to behaviour.

Two places in CallAppointment do the same thing. One uses call_json_format and the other uses call_json_format_call_type. Each builds an id string from doctorID, doctorName, opNO and patientName, formats it into the String url using call_format and ip, and parses that into URL url1. It then builds a URI from url1's protocol, host, port, path and query, so characters such as JSON braces, quotes, spaces or Chinese names get quoted before the GET runs on a separate thread. The trouble is only the naming. url and url1 sit side by side, one a String and one a java.net.URL, and the suffix says nothing about how they differ. I am renaming url1 to parsedUrl in both places, because it describes exactly what the value is.

This is purely a rename inside each listener. The declaration starting at null, the assignment from new URL(url), and the five getter calls passed to the multi-argument URI constructor all keep the same order and the same arguments. I am leaving url alone and not merging the two duplicated blocks into a helper. That would be a larger change than this readability fix calls for. The variable is local to each listener, so nothing outside these blocks refers to it. No test needs to change, but the existing behaviour of the call requests should stay the same.